The offline queues for favourites and for track creation can lose or wrongly replay work. If the user favourites or creates a track offline while a flush of the queue is already sending earlier items, that new item can be dropped and never reach the server. Separately, when a favourite was queued offline and the user then changes it again while online, a later flush can send the stale queued value and undo the newer choice. Both queues should keep anything added during a flush for the next flush, and a direct online change should win over an older queued one.

The repository keeps offline work in two queues, one for favourites and one for track creation. Each is drained by flushPendingFavorites or flushPendingCreateTracks. My guess at the cause is that a flush reads the queue, sends every entry, and then clears or overwrites the whole stored queue. If setFavorite or createTrack enqueues something while those requests are in flight, the final clear wipes it out. On top of that, setFavorite called while online sends its PATCH straight away and probably leaves any older queued entry for the same track in place, so the next flush replays that entry and reverts the user's newer value. I still need to read the queue code to confirm this.

The fix is to remove only the entries that were actually sent, matched by identity or by track id and value, and not to replace the queue with a snapshot taken before sending. A successful online setFavorite should also drop any pending entry for that track. For created tracks, removal must target the specific queued request, so that a "Second" added mid-flush survives and gets its own server id remap later. I will not try to block enqueuing while a flush runs. That could deadlock, because the handlers here call the repository re-entrantly through runBlocking.

The tests need to pin down three cases. First, favouriting a while offline, then favouriting b offline during the flush of a, must send exactly two PATCHes in order a then b across two flushes. Second, an online unfavourite after an offline favourite must produce a single PATCH with isFavorite false, and the queued true must never be sent. Third, a track created offline during the flush of an earlier one must be POSTed on the next flush, with remaps recorded as srv1 and then srv2.